The asset import matching code compares and sets object types using bare integers: 0, 1, 2 and 3. A reader has to already know that 1 means a real object, 3 a stub or link point, 2 a new object and 0 an unknown one. Several comments even speak of "type 1" or "type 3" import objects, which makes the branches hard to follow and easy to get wrong. Every type comparison and every type argument should name its meaning, in this class and in the helpers that share these codes, without changing which objects are matched, locked or merged.

In the match implementation, `AssetImportObjectEnhanced` is passed and tested against literal type codes everywhere. The RID-loading code adds a search or matching RID to `realObjectRids` only when `getImportObjectType() == 1`. Every `setMatchingObject` call for a confirmed match passes `1`. The stub marker is set with `3`. The lock collection adds to `objectsToLock_` only for type 1. Inverse references are followed only for type 1. The reference iteration uses all references for type 1 and the second-pass closure rules otherwise. The merge-action adjustment treats a repository type of `2` or `0` as IMPORTED_DATA, and type `3` on either side as turning IMPORTED_DATA or EXISTING_DATA into COMBINED_DATA for many-valued references. None of these numbers explain themselves.

The real need is readability and safety. The same four codes are repeated across this class, the merge implementation, the link point helper and the identity helper. A typo such as `2` where `3` was meant would compile quietly and change merge behaviour. Named values on `AssetImportObjectEnhanced` (REAL for 1, STUB for 3, NEW for 2, UNKNOWN for 0) let every call site say what it means. Putting them on the class that owns `getImportObjectType`, `getMatchingObjectType` and the setters keeps the vocabulary next to the data. An enum would be stronger, but it would mean changing the signatures of `setMatchingObject`, `setStubMarker`, `setMatchingLinkPoint` and `setImportObject`, plus every caller and whatever stores the int. That is a much larger and riskier change than renaming literals. Integer constants keep the stored values and the method signatures unchanged.

The mapping has to be exact. I read each site's meaning from its neighbouring comments and method names. "Real objects … with session locks" is 1. `setStubMarker` and the external link point branch use 3. The merge-action branch groups 2 with 0 as "no real repository object", which is why I name them NEW and UNKNOWN. I must not reorder or merge conditions. For example, `reposObjectType == 2 || reposObjectType == 0` must stay a two-way test, and the `!= 1` checks in the other helpers must stay negations of REAL. The comments that still say "type 1" or "type 3" should probably be reworded later, but they are not wrong once the constants exist.

The other places that use these codes are in the same change. The merge implementation sets REAL on loaded matches and STUB on markers and link points. It also uses STUB to exclude objects from deletion and from the minimum-count logic, and REAL to decide locking. The link point helper builds stub objects typed STUB and classifies an object as stored-as-real when either side is REAL. The identity helper accepts only REAL and derives `isStub` from STUB. I still need to search the rest of the project for any remaining `getImportObjectType() ==` or `getMatchingObjectType()` comparisons against literals, and for setter calls with numeric second arguments, so the vocabulary ends up consistent.

Edge cases are few, because the compiled behaviour should be identical as long as the constants are `static final int` with the same values. If they were not compile-time constants, the comparisons would still work, but any `switch` on the type would not compile. That is worth checking if one exists.

A test should pin down the mapping itself: REAL equals 1, STUB equals 3, NEW equals 2 and UNKNOWN equals 0. Beyond that, existing match and merge tests should pass unchanged. It is useful to confirm that an object matched by RID reports `getMatchingObjectType()` as REAL, that a stub-marked object reports STUB, and that a NEW or UNKNOWN repository side still resolves to IMPORTED_DATA.